The variant 0 constructor of StateTask still takes an ApiService as its second parameter. Callers that now hold an ApiClient cannot build this task variant. It should accept the client type the rest of the chat code passes around, so construction works without adapters or casts.

Right now the variant 0 constructor of StateTask takes an ApiService, names it apiService, and stores it in the `source` field alongside the scope, ChatContext, counter and mutable states. The parameter type is the problem: callers creating this variant probably hold an ApiClient, so the signature no longer fits. I'll change the parameter to ApiClient, rename it apiClient, and assign that to `source`. The other fields and the `variant = 0` setup stay as they are.

I could add an overload or wrap the client in an ApiService. Both would keep two entry points alive for one purpose, so I'd rather change the signature. Before doing that, I still need to check a few things. The declared type of `source` has to accept an ApiClient. Wherever `source` is used for variant 0, the calls on it must exist on ApiClient. Every call site of this constructor has to be updated. A test should build variant 0 with an ApiClient and check that the click handling reaches it through `source`.